The mnemonics adapters and other classes import lazy values, Unit and function types from ad-hoc packages (core, net.calnovan, functions) rather than the Kotlin standard library. We want them to use the real Kotlin stdlib types so the code compiles and interoperates consistently with the rest of the app.

Right now OriginalMnemonicsAdapter builds its selectedWords field through LazyUtils.createLazy and casts the result to LazyValue. Its onItemClick callback is typed with a Function2 from a bare functions package and a Unit from net.calnovan. Other classes use yet another set: Lazy2 from LazyFactory, ResultPair, and Lambda and Intrinsics from differently named packages. So the same Kotlin runtime concepts have several names across the codebase. Callers that hand in Kotlin lambdas expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so these types should come from the Kotlin stdlib. I'll switch to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.Unit and the kotlin.jvm.functions types.

The field keeps its name and still wraps SelectedWordsSupplier.INSTANCE. It stays an untyped Lazy, so its getter probably still casts getValue(). The internal.Internals import stays here, so whatever uses it needs a quick check. Any sibling classes still importing the old packages must move too. A test should check that selectedWords initializes once and that onItemClick receives the position and word.